A query that names the same column more than once, for example SELECT Name AS X, Id AS X, Id, Id FROM Account, comes back wrong when the service answers in JSON lines. The earlier occurrences of a repeated name lose their values, and columns at the end of the select list can vanish or come back empty. Every place in the select list should keep its own value, in order, just as the CSV path is meant to. Aliases and repeated columns are common in reporting tools, and silently blank columns break them.

Today setColumnMap turns the name-to-position map into a positionNames array sized by the number of entries in the map. When the query repeats a name, the map holds that name only once, at its last position. So the array is shorter than the select list. Any entry whose position is past the array's end is dropped. Any position that no name holds is set under the empty string with no value. In lines mode, each line is also parsed into a JSONObject, and a JSONObject cannot keep more than one value for a key. Even if the column layout were right, the earlier values of a repeated key would already be gone before record runs.

The fix has two parts. First, the row has to be as wide as the select list. I keep the map itself and take the width as the highest position plus one, rather than the map's size. A position that no name holds still gets a column, under "#" and its number, so the row's column count and order match the query. Second, the line's members have to reach record in order, with repeated keys intact. I read each JSON line with a small tokener loop that collects key/value pairs into a list. It rejects a line that is not an object, and it raises syntax errors for a missing ':' or a missing ',' or '}'. From those pairs I still build a JSONObject for the error check and the root-path lookup; there a repeated put simply leaves the last value.

Then place puts each value where it belongs. A member whose lower-cased key the map does not know is skipped. If no later member has the same key, ignoring case, the member takes the name's own position, which is the last one. Otherwise it takes the first free position. This relies on the service returning members in select-list order. I think that holds, but it is an assumption worth a comment. I could have tried to carry every position per name through setColumnMap instead. But it receives a HashMap<String, Integer>, and changing what callers pass touches more code than filling the unnamed slots in order.

There are some edge cases. An empty map gives a width of 0, so no columns. Members are only passed through when the root path resolves to the whole line (root == json). For nested roots, and for array elements, record rebuilds members from keySet, where duplicates cannot exist anyway. If a name repeats more often than there are free slots, the extra early values are dropped rather than misplaced. Non-lines responses go through the JSONTokener as before, with no member list.

The CSV path needs the same treatment. CsvRowHandler should commit a repeated header name under a position-suffixed name so each value survives. ResponseValidator is changing alongside to put the service's error code in front of its message. Its tests then expect text like "50000404: Object Nope does not exist".

A test should run something like SELECT Name AS X, Id AS X, Id, Id, Name AS "Customer Name" FROM Account WHERE AutoPay = TRUE against both the export and the Data Query paths. It should check that the labels come back as X, X, Id, Id, Customer Name and that every value is filled: Acme Corp, A001, A001, A001, Acme Corp. That pins down both the width and the order in which the free slots are used. Comparing the Data Query rows with the export rows for plain queries guards against regressions when nothing repeats.